The course detail screen can crash when the course data comes back after the user has already left. The code then tries to load the teacher's avatar with no attached activity. When the fragment is detached, the avatar load should be skipped quietly rather than crash. The view should keep its layout image.

In UKCourseDetailFragment, the response callback fills the teacher fields. When headImag is not empty, it calls ImageLoader.getInstance().loadImage with getActivity(), and it builds a GlideCircleTransform from getActivity() too. If the user leaves the screen before the response arrives, getActivity() returns null. The load then gets a null context, which probably throws inside Glide or the transform. The fix is to add getActivity() != null to the existing guard, so the load is skipped in the same way as for an empty URL, and iv_head keeps whatever the layout set. I will also update the comment to cover the new case.

A broader check, such as isAdded() or an early return from the whole callback, would also work. I keep the guard local because the setText calls do not need a context. The rest of the callback probably still needs a look for similar context use.

A test should deliver a response with a non-empty headImag after detaching the fragment, and confirm that nothing crashes and no load is issued.